The PDF screen's state class types its dialog as DialogType and imports LoadingState from elsewhere. The rest of the register PDF feature, including the view model that builds the initial state, now works with DeactivationState from app.vaccination and LoadingState from app.pin. PdfState needs to accept and copy these shared types so the PDF screen compiles and stays consistent with them.

PdfState keeps a title, a dialog, an optional pdfFile, a loadingState and a remoteId. Its dialog field, constructor parameter and the static copy helper all use DialogType. The view model is being reworked around other collaborators, and its initial state uses DeactivationState.NONE and LoadingState.LOADING, both imported explicitly. It is probably simplest to switch PdfState to DeactivationState for the dialog field, constructor and copy, and to import LoadingState and DeactivationState from their packages. Keeping DialogType and mapping between the two types in the view model would add a conversion for nothing, since the screen only needs a "no dialog" value plus whatever the deactivation flow defines.

The null checks in the constructor stay as they are, so dialog, title and loadingState remain non-null, and the bit-mask semantics of copy do not change. A set bit keeps the current value, bit 1 covers the title and bit 2 covers the dialog. The coroutine that loads the PDF calls copy with masks 23, 30 and 19 and passes null for kept fields. Those calls rely on that behaviour, so a test should pin down that each mask replaces exactly the intended fields. I still need to check other users of DialogType on this screen, such as the fragment or dialog rendering, and whether any of them remain.